Calling checkNavigationBars crashes the app when the activity's window has not been shown yet, so there are no root window insets. It also crashes on devices older than Android 11. It should answer 0 when there is nothing to measure, and a sensible bottom inset on older devices, without throwing.

Today checkNavigationBars only guards against a missing activity. It then takes getRootWindowInsets() from the decor view and calls getInsets(WindowInsets.Type.navigationBars()) on it. getRootWindowInsets() returns null while the view is not attached, for example when the activity is created but not yet resumed or shown. In that case the next call throws a NullPointerException. Separately, WindowInsets.Type and getInsets exist only from API level R (Android 11), so older devices fail on that path too.

I'll add a single early return for both cases. A null inset answers 0. Below R, I answer getStableInsetBottom(), the closest pre-R value for the bottom navigation bar. I'm not dropping to a blanket 0 below R, because that would silently break older devices that do have a bar. The comment needs updating to describe both cases. A test should build an activity that is only created, attach it through onHostResume, call checkNavigationBars, and check that the callback gets exactly 0 and the call doesn't throw.